The all-tickets tab presenter still calls the ticket order model and its view by method names that no longer match the contracts they implement. This is part of a wider renaming across the ticket and order screens. The tab has to build and behave as before: load a page of orders filtered by type and status, show them grouped by date, and surface server messages on failure.

Today requestTickets calls mModel.fetchTicketOrders(type, page.currentPage, page.itemPerPage, orderStatus). On success it hands the grouped result to showGroupedTickets. On both the non-success branch and onFailure it calls showResponseMessage. The model contract now exposes getAllTickets(type, status, page, pageSize), and the view contract exposes showTickets and showError. Some of the other presenters are being moved to showError in the same way, so this one should follow.

The argument order is the real risk. The old call put the status last, but the new signature takes it second, before the page number and page size. I have to pass orderStatus, page.currentPage, page.itemPerPage in that order. Otherwise a status value would silently be sent as the page number, and since all of these are Int the compiler would not catch it.

The rest stays as it is. The empty-data path still calls showEmptyView, groupByDate is unchanged, and onFailure still shows the message and then the empty view. The implementing model and the fragment probably need a check against the new names.

A test should pin down the parameters getAllTickets receives. It should also check that showTickets gets the grouped map and that showError fires on failure.